When a user picks or takes a photo for their avatar, the preview in the avatar widget is decoded straight from the file on the UI thread. Large camera images can stall or bloat memory. The preview should load the way other app images do, without blocking the screen.

Right now the picture callback in UploadavatarWidget calls imgAvatar.setImageURI with Uri.fromFile(new File(path)). That decodes the full-size bitmap synchronously on the main thread and bypasses any caching or downsampling. Camera photos can be big, so this is slow and memory-hungry. The ID check screen in UserCheckIdActivity has the same pattern for imgCard, so I'll fix both. The project already routes image loading through ControllerFactory.getImageController().displayImage, so I'll pass the local path there with false as the third argument rather than hand-rolling a scaled decode. Once the Uri and File imports are unused, I drop them, and UserCheckIdActivity needs the ControllerFactory import.

Since the loader probably works asynchronously, tests that assumed things finish in one step may race. LoginTest and YuanfenSearchTest should wait until the latest dialog actually contains the view they check, not just until some dialog exists. A test for this change should confirm that the avatar preview still shows the chosen image and that upload(path) is still called with that same path.